In ApplicationLifecycleObserver, the FormatSyncManager dependency is called `analytics`, yet the code uses it for the download DAO and as the dispatcher for download mapping. The misleading name hides what it does. It should be named for its real role, downloads, and nothing should change in behaviour.

Today `emitDownloadedProducts` handles the VISITOR and NONMEMBER kinds. It casts `analytics.downloads.dao` to DownloadDao and observes the downloaded products that visitors cannot access. It wraps that source in DownloadsFlowMapper with 8 and runs the mapping with `flowOn(analytics.dispatcher)`. The property's type is FormatSyncManager, and its use here is purely about downloads. Because it is named `analytics`, a reader would think the flow runs on an analytics context. I am renaming the constructor property to `downloadService` and updating this extension to read `downloadService.downloads.dao` and `downloadService.dispatcher`. I am also fixing the comment about which dispatcher runs the mapping.

This is a pure rename. I am not changing the type or the wiring, so the DAO, the dispatcher and the emitted values all stay the same. Anything else that refers to `analytics` on this observer, such as DI setup, named constructor arguments or tests, probably needs the same update and still needs a check. Existing tests should keep passing unchanged, apart from the renamed references.